On the scorepad screen there is currently no working way to open match settings mid-game. Tapping the camera's "recording off" chip (the entry point when auto-record is off) should open the settings, but nothing appears. Staff need to rename players, fix the camera address, toggle camera audio, set the shot clock and camera delay, and change recording preferences without leaving the match. They also need quick actions such as undo, pause, clips and change match. A renamed player must be saved to the backend, because otherwise the broadcast and records keep the wrong name.

ScorepadScreen already keeps a `showSettings` flag next to `showClips`, `showDownload`, `showWizard` and the other overlay flags. The wizard overlay is drawn from its flag, but nothing draws anything when `showSettings` is true. So any control that sets the flag, such as the camera's no-recording chip, does nothing the user can see. The fix has two parts: render a settings overlay when the flag is set, and write the dialog that overlay shows. I call `SettingsOverlayContent` with the view model, state, context, the exit callback, the camera and recording facts, the effective delay and the relevant state holders. That wiring lives outside this file and still needs a look to confirm it passes the right callbacks.

The dialog itself is `SettingsDialog`. For the fields that should only take effect on Save, I keep local draft state: the two player names, the camera URL, camera audio, auto-record and low-quality recording. The recording drafts start from `Prefs.load`. A blank camera URL starts as "rtsp://" so the user has a prefix to type after. Save calls `onApply` with these drafts and passes `sp.recBudgetMb` through unchanged, because this dialog does not edit the storage budget and must not reset it. Cancel throws the drafts away.

The shot clock and camera delay work differently. They are button rows that call `onShotClockChange` and `onCameraDelayChange` at once and highlight the current value in green. The shot clock choices are 0 (shown as "off"), 30, 40 and 60; the delay choices are 0 (shown as "● LIVE"), 5, 10, 15 and 20. These are live match controls, and making staff press Save to change the clock would be clumsy. The delay parameter is named `cameraDelayMs` but holds seconds. I note that in the doc comment rather than rename it, since callers elsewhere may already use the name.

Optional features use nullable parameters. The PiP-float switch only shows when `showPipFloat` is non-null, the delay row only when `cameraDelayMs` is non-null, and the swap-balls and SLOP buttons only when their callbacks are present. The log download button is controlled by `showLogs`. One edge case: the drafts are remembered without keys, so if the player names change outside the dialog while it is open, the fields will not follow them. Reopening the dialog builds fresh state, which I accept.

I considered a separate navigation screen, but a `Dialog` keeps the match, and the recording going on underneath, in place. I turn off `usePlatformDefaultWidth`, set the width to 0.7 of the screen and make the column scroll vertically, so everything fits on a tablet in landscape. A small private `BatTat` row pairs a label with a `Switch` to keep the toggles uniform. The strings class needs `setPipFloat` and `btnSlop`.

The test should turn off auto-record, start a match, tap `rvNoRecChip` to open settings, replace the text in the field labelled `name1`, press Save, and wait until the backend reports the new athlete name for player 1. In the same recording test class, the session loader should return null instead of throwing, because session.json can be read while it is half-written. The existing waits then treat null as "not yet".